The one-argument callback classes in this package do not agree on a single contract. They all claim to implement the local `Action` interface, but each overrides a differently named method: `convert` here, and `apply`, `g`, `read` or `get` in other classes. So they cannot all satisfy one interface, and callers cannot invoke them the same way. These classes need to implement Kotlin's standard one-argument function type and its single invocation method. That gives them one callable shape that Kotlin callers and the restorer machinery already understand. The conversion results for every kind must stay the same.

`ValueConverter2` picks a branch on its `kind` byte and turns a raw object, usually a `List`, into a typed value such as `LabeledEntry`, `NamedEntry` or `ParagraphSpec`. It claims to implement `Action` and overrides `convert`. Optional fields are nested inside that conversion. For each one, it checks the element against `Boolean.FALSE` and null through `HostSelector.objectEquals`. If the element is neither, it takes `secondarySpec` from an `EggIntf1` restorer in `RestorerTable` or `ExtraRestorers`, casts it to `Action` and calls `convert`. This happens for the style bundle, annotation, paragraph, span, verbatim, url, link, clickable, indent, platform, line spec, break and motion restorers.

The root problem is that `Action` is not a real shared contract. Across the package the same interface is paired with `convert`, `apply`, `g`, `read` and `get`. An interface with one abstract method cannot be overridden under five names, so these classes cannot all be consistent with it. Callers such as `StateSlot.runWith` or `FilteredValue.I` also cannot rely on one method name. Kotlin already has a one-argument function type with a single `invoke` method, and these objects are really just that.

I considered keeping `Action` and making it extend the Kotlin type, or adding a bridge method. That still leaves five method names to reconcile, and it adds a layer that only forwards calls. It is more direct to have each class implement `Function1` and rename its override to `invoke`. In this file that means importing `kotlin.jvm.functions.Function1`, changing the `implements` clause, renaming `convert` to `invoke`, and switching every restorer call to cast to `Function1` and call `invoke`. I'll keep the raw, untyped `Function1` to match the neighbouring classes. The body's logic stays as it is, including the `VoidResult` local and the null-check behaviour.

The casts are the risky part. `secondarySpec` is cast at runtime. If any restorer still holds an object that implements only `Action`, the new cast throws `ClassCastException` the first time that optional field is present. The failure would not show at compile time. So I need to check that every object reachable through these restorers' `secondarySpec` now implements `Function1`. That includes the restorers in `ExtraRestorers`. The null and `Boolean.FALSE` guard still runs before any cast, so an absent optional field never reaches the cast and still yields null. Per the class comment, a required value that is null should still throw `NullPointerException`, for example from the `getClass()` checks after the paragraph and span branches.

Other places have to move in the same step. Anything that calls `convert` on a `ValueConverter2` must now call `invoke`. The other former `Action` classes are changing the same way, and so are signatures such as `StateSlot.runWith` and `FilteredValue.I`, which now take `Function1`. Once nothing refers to `Action`, it can probably be removed, but I need to search the project first for remaining implementers and parameters typed `Action`.

Tests should exercise each `kind` through `invoke` and compare the results with the old `convert` output. That covers `LabeledEntry` with and without a style bundle, `NamedEntry`, and `ParagraphSpec` with every optional restorer both present and set to `Boolean.FALSE` or null. For each annotation branch (paragraph, span, verbatim, url, link, clickable), one case should prove that the restorer's `secondarySpec` can be invoked as a function without a cast failure. Another should confirm that a missing required value still raises `NullPointerException`.